When the first page of the group manager team list, or of the recommended stations list, fails to load, a later load-more asks the server for the next page instead of page 1. Users then never see the first page's entries. Retrying should request page 1.

In GroupManagerTeamActivity and GroupListActivity, the paging state probably advances whether or not a request succeeds. After a failed first call to getAllGroupManager or getRecomGroups, the next load-more sends pageNum 2, and the first page is silently skipped. The fix I want is for the page number to move forward only after a page has actually arrived. I prefer that to rolling the counter back in every error handler, because a rollback is easy to miss on some failure path. An exception thrown inside the request handling is one such failure and has to count too. The other paging screens probably share this pattern and still need a look.

The tests should route the endpoint to throw every time and record each pageNum it receives. For the team screen, a pull on R.id.teamList triggers a second request. For the station list, onLoad on the footer does. Both tests should then expect exactly "1", "1".